Paging in the section detail screen drifts: the next page request skips or repeats items, because the offset grows by the configured page size rather than by how many items the server actually returned. Also, failed encrypted downloads leave their responses open, which wastes connections.

In the section detail branch of ApiCallback, after checking that response's "total" is positive, the code adds SectionDetail.count to loaded. That assumes every page comes back full. When the server returns fewer items than count, for example on the last page or on a short page, loaded runs ahead and later requests start past data that was never delivered. The fix is to grow loaded by the server's "total". That assumes "total" means the number of items in this response. I should confirm that against the length of the "data" array, since incrementing by that length would be the other option. A test should feed a short page and check that the next offset equals the items received.

In the download branch, the body is read and written only on success. Otherwise the response is never touched, so its connection is probably never released. An else branch that closes it covers that. Any exception is still swallowed by the empty catch, unchanged.